The serializer's equality check against the default destOverride list calls a helper named i5.o_2.a. The name says nothing about what it does, and the same calls appear across the codebase. The check should use the standard, recognisable Kotlin equality intrinsic, so readers can see at a glance that it is a null-safe equality test.

In SniffingConfigSerializer, destOverride is written only when output.n(desc) is true or when the value differs from a freshly built list of "http", "tls", "quic". That difference test goes through i5.o_2.a. Judging by its callers, it is probably a null-safe equals. The name hides that, so a reader has to go and look it up. The same helper, along with its parameter-check partner i5.o_2.f, is used in SniffingConfig's equals and in many other serializers and value classes. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition and the default list stay exactly as they are, including their order, which has to keep matching what SniffingConfig's constructors assign.

The rename only holds up if i5.o_2.a really is a plain null-safe equals, so I still need to confirm that. The same replacement is needed in the other files, with i5.o_2.f becoming checkNotNullParameter. A test should pin down that serialization output does not change: destOverride is omitted when it equals the default and written when it differs.